PendingSignatureFragment refers to its strings through bare numeric resource IDs instead of named resources. These include the all-signed dialog's title, description and positive button, and the subtitles shown while contractual or supplement documents are still unsigned. The numbers say nothing about which text they point to. They also silently break if resource IDs are reassigned between builds or modules. The screen should reference its strings by name, so the code stays readable and keeps pointing at the right text across rebuilds. Several other screens need the same fix.

PendingSignatureFragment passes raw integers to getString and to the info dialog builder. Examples are 2131951733 and 2131951732 for the all-signed title and description, 2131952511 as positiveText, and a pair of IDs for each subtitle branch in the signature-state check. These literals are whatever aapt assigned at some moment. They carry no meaning, and nothing ties them to a string if the resource table shifts. A reader cannot tell which subtitle goes with the "contractual docs unsigned" branch and which goes with the "supplements pending" branch.

The fix is to import com.raldavex.brilanex.R and use the named references instead. These are R.string.all_signed_title, all_signed_desc and pending_signature_next for the dialog, pending_signature_subtitle and pending_signature_subtitle_2 for the first branch, and pending_signature_supplements_subtitle and its _2 variant for the second. I could keep the integers and add comments, but that still leaves them fragile. Named R fields are resolved at build time and are the conventional approach. Control flow stays as it is: the btnSkip enabling rules and the final else branch, which disables btnSkip, are not touched. The one thing to get right is the mapping. Each number has to land on the string it currently resolves to, so I will check the names against the existing strings.xml rather than guess.

The same cleanup applies elsewhere: the FragmentPendingSignatureBinding layout and view IDs, ClubFragment tab titles, StartChatFragment, AuthorizationsFragment, and WereablesSdkConfig, which imports its own module's R. A test should pin down the following. The all-signed dialog shows the expected title, description and button text. Each subtitle branch displays the right pair of strings. btnSkip is enabled only when contractual documents are signed but supplements are not.